The emergency feature's dynamically registered receivers (stop-follow, call-end, SMS-sent) react to matching broadcasts from any installed app, so an outside app could stop or alter an emergency flow. Only broadcasts sent by this app should be able to trigger them.

Right now this component registers mEmgReceiver for ACTION_STOP_EMG_FOLLOW, ACTION_EMG_CALL_END and ACTION_SMS_SEND with the plain two-argument registerReceiver. Nothing checks who sent the intent. The same pattern appears for "com.vallalor.stopEmgfollow" in EmergencyManager, EmergencyCenterService and EmergencyCoverCenterService, so all four need the same fix.

I'll define one signature-level permission string in EmergencyConstant. Every registration will then use the four-argument registerReceiver with that permission and a null handler. Passing null keeps delivery on the main thread, as it is today. A signature permission still lets the app's own components and any same-signed package send these broadcasts, and other apps cannot. The manifest still needs a look: it must declare the permission with signature protection and request it, or the app's own broadcasts will stop arriving. A test should check that the app's own stop, call-end and SMS-sent broadcasts still reach the receivers, and that the same actions sent from a package without the permission are ignored.